The recommend screen's tabbed pager is declared as a plain ViewPager in its layout, but the binding class for that layout still types the field as ViewPager2. Code that uses binding.viewPager gets the wrong type, or the lookup fails outright. The binding has to match the layout's real widget so the recommend tabs can be set up against a ViewPager.

FragmentRecommendBinding exposes viewPager as androidx.viewpager2.widget.ViewPager2. Its private constructor takes that type, and bind() looks up R.id.viewPager with ViewBindings.findChildViewById into a ViewPager2 local. findChildViewById is generic over the return type, so a layout that now holds an androidx.viewpager.widget.ViewPager would throw a ClassCastException at bind time. The binding has to describe the layout as it is. So I swap the import to androidx.viewpager.widget.ViewPager and retype the field, the constructor parameter and the local in bind(). The tabLayout and tvLocationRequest fields and the missing-id handling stay as they are. I am not adding a wrapper or cast at the call sites, because the binding exists to mirror the XML.

The same mismatch appears in other bindings: likeAnimationView becomes a FrameLayout, payFragmentContainer a FragmentContainerView, and the rank damage views ArtisticTextView. These should be aligned together. Callers of binding.viewPager, probably the recommend fragment and its tab wiring with UiKitTabLayout, likely use ViewPager2 APIs such as a FragmentStateAdapter or registerOnPageChangeCallback. Those need a look and probably need to move to a PagerAdapter and page-change listener. A test should inflate fragment_recommend and check that bind() returns a ViewPager without throwing.